Several coroutine classes, ToastNotifier among them, declare their scope and continuation with unclear single-purpose types and call an equally unclear method on the continuation. Readers cannot tell that these are an ordinary coroutine scope and continuation, and each class repeats the same opaque casts. They also implement the generic callback interface o00o0OOo_2 as a raw type, which leaves unchecked warnings. These classes should use the standard Kotlin coroutine types and declare their type arguments, so the code reads as ordinary coroutine code. Nothing about how they behave should change.

Today ToastNotifier extends oO00Oo00_2 and implements the raw o00o0OOo_2. In ooooOoOo it casts its first argument to oo0o0o00 and its second to oo0ooO. If the continuation is not null, it calls oo0ooO() on it. Then it takes the unit value o0O0OO0_2.oooOOO0o and passes it to the result check. Its constructor and the factory method oOoo0o0 take and return oo0ooO as well. These types are probably the coroutine scope and continuation, and the no-argument call is probably the context accessor. So I mean to use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and getContext(). I will write o00o0OOo_2<Object, Object, Object> so the interface is no longer raw. The same pattern is in GetStringCoroutine, the LaunchBlock inside CoroutineUtils, DelayCheck and HostResolveCheck, and I am changing them together. In the classes that check for a suspended result, the constant becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I only change the types. The overridden method names (oOOOOo0o, ooooOoOo, oOoo0o0) and the base class oO00Oo00_2 stay as they are. Renaming those methods would mean changing the base class and every subclass at once, which is a much larger and riskier step. The getContext() result is still thrown away, as oo0ooO() was, so the null check and the call order stay the same. One thing still needs a look: the oO00Oo00_2 constructor and its abstract oOoo0o0 signature must accept and return kotlin.coroutines.Continuation. Otherwise the super(2, ...) calls and the overrides will not compile. I also need to check whether other callers still pass the old continuation type.

A test should confirm that ToastNotifier.oOoo0o0 returns a new ToastNotifier for a given continuation. It should also confirm that ooooOoOo accepts a null continuation without throwing, and that a non-null one has its context read. For DelayCheck and HostResolveCheck, a test should confirm that they still detect the suspended marker and return their Boolean results as before.